Posting a comment, or a reply to a comment, on a topic currently shows "提交中.." and then nothing is sent. Topic comments should actually be submitted. The new comment or reply should appear at the top of the topic's comment list, and it should still be there when the topic is reopened.

At the moment AddCommentActivity only sends a request for shared task list comments. The topic path just shows the loading text. SubmitResultCallback is typed to TaskListComment. It stores that object as the task and probably hands it back to the caller. That typing ties the callback to the shared path, so a topic Comment can't go through it. I'll widen the field and the constructor parameter to Serializable, because both comment kinds can travel in an Intent as serializable extras. A second callback class for topics would only duplicate this one. I also need to check that nothing inside the callback still relies on TaskListComment-specific methods.

Alongside this, AddCommentActivity reads topicId and an optional parent Comment from the bundle, and it builds the topic comment. A test should send a comment and then a reply to it. It should check that the reply sits on the first comment row, shows its parent's text and floor number, and is followed by the original comment. It should check that this still holds after reopening the topic.